After the filter picker model is detached from its view, asking it whether a filter name is taken throws an exception, because the filter list has been cleared. Once detached, the check should answer sensibly instead, reporting that no name is taken, so callers arriving late do not crash.

The removal method unregisters the property change listeners from the view and its environment, then sets filterList to null. A comment there already notes that getThingCount copes with this by reporting only the new-filter entry, but isThingNameTaken iterates filterList directly, so any call after removal throws a NullPointerException. Callers such as a rename dialog or a late event probably have no reason to know the model is detached, so the method should return a plain answer.

The smallest fix is an early return of false when filterList is null. That matches how getThingCount treats the detached state: there are no filters, so no name collides. I prefer this to keeping an empty list around, because other code may rely on null meaning "detached". The comment in the removal method needs updating to say the check now reports no name as taken. A test should detach the model, call isThingNameTaken with any index and name, and expect false rather than an exception.